Channel subscription checks give false positives. If a different channel's id contains the queried id as a substring, for example 12 in a file that lists 112, the channel is reported as subscribed. After a widget unsubscribes, it can still look subscribed. Two other problems sit in the same helper. Building the intent for the DCD receiver can fail before anything is sent. Saving DCD info leaves the stream open when a write fails, and lets other apps modify the file. Subscription checks should match whole channel ids only.

Right now `isSubscribedChannel` reads the channel manager file into a string and calls `contents.contains(String.valueOf(cid))`. That is a plain substring test, so any longer id with the same digits also matches. I want to split the contents on runs of non-digits and check whether `String.valueOf(cid)` is one of the tokens. That way separators such as semicolons, newlines or CR/LF do not matter. I prefer this to searching for the id with fixed delimiters around it, because I don't have to guess the file's exact layout. A leading empty token from leading non-digits does no harm.

`requestIntent.setClassName(strReceiver, null)` probably throws, because a component with a null class name is rejected. The catch then returns 0 and nothing is sent. What is really intended is to target the receiver's package, so `setPackage(strReceiver)` is the fitting call, and it accepts null on the branch where `strReceiver` may be null. In `saveDcdInfo`, the stream is closed only on the success path. I will declare it outside the try, wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` so closing the stream also closes `pfd`, and close it in a finally block. The file still has to be world-readable because the DCD client reads it, but only this app writes it, so I am dropping `MODE_WORLD_WRITEABLE`.

The lifecycle test should do two things after unsubscription. First, assert that the channel is no longer subscribed. Then write a channel file that holds only "1" followed by the channel id and a newline, and assert that `isSubscribedChannel` still returns false, which pins down the whole-token match. Other callers that may depend on the old substring behaviour still need a look.